The tips repository's load method takes parameters called cityId and pageNum and calls a TipsApi method named for nearby shops. In fact it fetches a page of apps by offset and count. These misleading names make callers pass the wrong values and hide what the data source actually returns. Names should describe what is really requested.

TipsRepository.load takes cityId and pageNum. When SampleDataSource.isFailed() is true it passes them to SampleDataSource.requestApps, and otherwise to TipsApi.fetchNearbyShops. That API method actually declares its parameters as offset and count, stores them on the request, and takes a callback for a List<App>. The sample path is just as confused: requestApps calls them category and offset, and LoadAppsTask passes them to makeApps. So the same two integers carry three different names along the chain, and none of the names says "app page". Only the names are wrong, so I'll rename rather than restructure. The signature becomes offset and count, and the API method becomes fetchApps. This keeps the argument order and types the same, so existing callers still compile positionally once the name change reaches them. The other repositories have the same mismatch and get the same treatment: RouteRepository moves to loadImages/loadImageCategories, and SpotRepository moves to offset, count and category.

Alongside this, SampleDataSource.requestApps and LoadAppsTask switch to offset/limit. makeApps then receives them in the matching positions, though its own parameter meaning probably still needs a look. Callers of the renamed TipsApi and repository methods elsewhere need updating too. A test should pin down that offset and count reach the sample source and the API in the same order on both branches.